The shared dependency holder for the smart-search feature gives its fields names that do not match their types. The task manager is called `storage`, the permission checker `registry`, and the scanner factory `files`. Anyone wiring the search screen has to check the types to know what they are passing. The fields and constructor parameters should be named for what they hold, so the dependencies read correctly where they are consumed.

Today `AppDependencies` is a plain holder of final fields filled from its constructor. The names `storage`, `registry` and `files` give no hint of their types: `TaskManager`, `PermissionChecker`, and a `Function1` from `ScanConfig` to `StorageScanner`. `SmartSearchComponent` reads them by those names when it builds `SearchComponent`, so `childFactoryRef.registry` lands in a parameter that takes a permission checker. That is easy to misread. I rename the three fields and their matching constructor parameters to `taskManager`, `permissionChecker` and `scannerFactory`. The parameter order stays the same, so positional construction keeps working. `metrics` and `billing` keep their current names here, and whether they fit their types still needs a look.

The consumers have to move with the fields. `SmartSearchComponent`'s child factory must read the new names. I am also cleaning up the nearby aliases and parameters in the same feature, such as `OutputCallback` and `permissionChecker` in `SearchComponent`, so the names line up end to end. Any other reader of these fields still needs checking. A test should build `AppDependencies` with distinct instances and confirm that the search child receives the same task manager, permission checker and scanner factory in the same slots.